When the game shows its blurred backdrop, the far background layer stays sharp, because it uses the ordinary image instead of its blurred version. This breaks the blurred look that the near layers and the first far layer already have. The blurred far layer should actually appear blurred.

In the asset loading code, each blurred background field loads its own "_blury" image. The exception is backgroundFar1Blury, which loads "background_f1.png", the same name as the sharp far layer. Any screen that draws the blurred set therefore gets one layer that is not blurred. This is almost certainly a copy-paste slip. The fix is to point it at "background_f1_blury.png", which matches the naming used by backgroundFar0Blury and the near layers. I still need to confirm that this file exists in the assets folder. If it doesn't, loading will fail at startup, which is worse than the current visual glitch. I keep the format, ARGB4444, and the third argument, true, the same as the neighbouring loads.

Alongside this, GameScreen has the same kind of copy slip. The button whose hit box is at 613, 395 builds its EffectPressed at 23, 393, so the pressed highlight appears far from the button. I'm changing the effect position to 613, 395 to match the hit box. A quick check should confirm two things: the blurred far layer renders blurred, and the pressed effect appears over that button.